The order list screen can crash when the order request's reply arrives after the user has left the page or sent the app to the background. The reply then tries to swap the empty or list view in R.id.tb after state is saved, or after the fragment is detached. A late reply should be handled quietly, without crashing.

Today, when the order request returns, MyOrderFragment stops the swipe spinner. It then calls toEmptyFragment, or the list branch, to build a child fragment and put it into R.id.tb with transaction.replace(...) and transaction.commit(). commit() throws IllegalStateException if state has already been saved, and that happens when the network reply lands after the host has gone to the background. If the fragment is no longer added at all, any fragment transaction is pointless and may fail. I add an isAdded() guard right after setRefreshing(false), so the spinner still stops but no page switch happens. I switch both branches to commitAllowingStateLoss(), because a lost swap is harmless: the next load rebuilds the view.

I keep the swipe-refresh reset ahead of the guard on purpose. RefundDetailActivity has the same reply-driven replace pattern and gets the same commit change. Other screens may need a look too. A test should deliver the reply after the host is stopped and after the fragment is detached, and check that nothing crashes.